The click listeners that RechargeForm wires to the fixed-amount dropdown and popup have misleading names. PresenterRefreshClickListener, InnerProceedClickListener and InnerAmountItemClickListener do not describe what they do, so readers misjudge the behaviour. Listener names should say which widget and which action they handle, in this form and in the related merchandise and card-payment screens.

In RechargeForm, the general recharge path attaches PresenterRefreshClickListener to fixedAmountDropdown. Per its own doc comment, that listener only forwards the click to fixedAmountPopup, and it refreshes no presenter. In the DTH path, the DthOperatorPicker holder attaches InnerAmountItemClickListener to the popup's item clicks and InnerProceedClickListener to the dropdown. That dropdown listener only needs to reflect that it opens the DTH fixed-amount popup; nothing there proceeds anywhere. I am renaming these to FixedAmountClickListener, AmountItemClickListener and DthFixedAmountClickListener. The class bodies and constructor arguments stay as they are, so behaviour does not change. FixedAmountItemClickListener already has a sensible name, so I leave it alone.

The listener classes are package-private and live in their own files, so each file and class name has to move together. Every place that constructs them needs updating, or the build breaks. The same cleanup applies to the numbered or misnamed listeners in MerchandiseProductList, CardPaymentHelper and MerchandiseFragment. I should search for any remaining references to the old names. A test should confirm that tapping each dropdown still shows its popup and that item selection still reaches the same handlers.